The device details list is known by two names. Code refers to it as a type alias, DetailsList, which points at app.components.ItemAdapter, so readers have to resolve the alias to learn what the click dispatcher actually casts to. The alias should go, and callers should name the real adapter.

ClickDispatcher picks its branch from kind and casts owner to match. Branch 2 casts to DetailsList and then calls findItemIds(view). When that returns null, it logs "Tag is missing or malformed." and ignores the click. DetailsList is only a typealias for app.components.ItemAdapter, declared next to the DetailsItem interface. I am deleting that alias, so this file needs to import ItemAdapter and cast to it directly. The kdoc also lists the owner types per kind, and its entry for 2 should say ItemAdapter and still note that this is the device details list, so that meaning is kept.

Because an alias and its target are the same type at compile time, the cast behaves exactly as before. A mismatched owner still throws ClassCastException. Other files that refer to DetailsList probably need the same rename, and compiling the project will catch any I miss. A test should confirm that kind 2 with an ItemAdapter owner still resolves ids, and that a missing tag is still ignored.